Callers that tell the music service what to do pass bare numbers for the "MSG" extra: 1 for play, 2 for pause, and so on. Nothing says what each number means, and a typo quietly sends the wrong command. Every caller should name the command it sends.

BaseWebViewActivity starts playback by building an intent with the action "com.ybt.gululu.MUSIC_SERVICE". It puts "listPosition" 0 and "MSG" 1 on it, sets the package, and calls startService. That 1 means play only by a convention kept in sync with the service. The same literals are repeated in StoryUtil, the adapters, LockScreenActivity and GllPlayActivity, which also send 2, 4, 5, 6 and 7. The fix is to refer to named constants on ToolUtils, such as PLAY_MSG. I will not introduce a separate enum, because the service reads the extra as a plain int.

In this file I only add the ToolUtils import and swap the literal. The action, the position and the setPackage call stay as they are. There are two ToolUtils classes, one under ybt.story.util and one under module.story.util. I still need to check that both define PLAY_MSG as 1, so the value the service receives does not change. A test should pin that PLAY_MSG equals 1 and that tapping here still starts playback.